Three small defects in the calculator screen need fixing. When the config view opens under the Infinity core, the header theme can be applied to the wrong view, so the new view's header may look unstyled. The config view's slide-up animation starts too far below the screen, so it looks faster and jumpier than intended. The delayed caret/clip-point reset can run the wrong runnable, or keep the history code from running its own, because the two share a field. The config view should be themed and animate correctly, and clip reset and history updates should stay independent.

Where the config view is built, a local `cv` gets the skin, but under `CoreType.CoreInfinity` the header theme is applied to `this.configView`. At that point the field may still be null or may point to an earlier view, so the view being added misses the header styling. Passing `cv` themes the view that is actually created. In the slide-up animation, `calculatorView.getHeight()` already returns pixels, and wrapping it in `ViewGeometry.dpToPx` scales it a second time. The start offset then ends up larger than one view height on any density above 1, while the comment says one calculator-view height. I use the raw height. The 400 ms duration and `setFillAfter` stay as they are.

The third problem is that the clip-reset path lazily creates its Runnable in `historyRunnable` only when that field is null. The field is named for history work and probably gets set elsewhere in the file. If history sets it first, the clip path posts the history task and `resetClipPoint` never runs. If the clip path sets it first, the history code probably posts `resetClipPoint` when it means something else. I give the clip path its own `clipResetRunnable` field and leave `historyRunnable` to its owner. I still need to check the other uses of `historyRunnable` to make sure none of them relied on the clip behavior.

The existing comment already says `postDelayed` does not merge repeats, so rapid calls can queue several resets. This fix does not change that. Tests should check three things. The themed header belongs to the newly created config view. The animation's start Y equals the calculator view's pixel height. After both the history path and the clip path have run, each posts its own work.